Our generated GraphQL query classes implement GraphQlQuery with no type argument, and rootField() is a plain member, not part of the contract. Callers therefore can't see each query's Data type or reach its root field through the shared interface. Each query should declare its own result type and expose its root field via the interface.

DocumentUploadFormDataQuery implements the raw GraphQlQuery and declares rootField() as an ordinary function that returns ROOT_FIELD. Code that holds a GraphQlQuery reference can't call rootField() or learn the response type without casting. Other queries show the same gap, with adapters typed as a raw ResponseAdapter or ResponseAdapter<*>. I'm making GraphQlQuery generic over the data type, and here I parameterize it with DocumentUploadFormDataQuery.Data and mark rootField() as override. I do this on the shared interface rather than with per-call-site casts so the compiler checks the pairing once.

Once the interface declares rootField() and takes a type parameter, every implementer has to change together, or the build breaks on missing overrides or raw types. That covers the other query classes, their adapter signatures, and probably the AbsentInput2 parameters that need type arguments. A compile-level test should check that a GraphQlQuery<Data> reference gives back the right ROOT_FIELD from rootField().